The restaurant main screen still finds its views through Kotlin synthetic imports, which are deprecated. They keep us tied to the old Android extensions plugin, and we want to drop it. The screen already has a data binding for its layout, so looking views up two ways is redundant. The screen should get its views only through that binding and fit the base activity's current contract for supplying its layout. It should then compile without the synthetics. The drawer, the language bottom sheet and its English, Urdu, Arabic and cancel buttons, and the fragment container must behave exactly as they do now.

Right now ResturantMainActivity imports the synthetic accessors for activity_resturant_main. Through them it reaches drawerLayout, container, languageSheet, english, urdu, arabic and cancel_action as bare names. It already uses dataBinding.navView, so two ways of reaching views sit side by side. The generated ActivityResturantMainBinding already has fields for each of these views, with the same names except that cancel_action becomes cancelAction. So nothing new is needed in the layout. Once the import goes, every bare reference has to point at the binding instead.

drawerLayout and container are used in several places across the activity, onSideMenuButtonClick for one. Rather than rewrite each use, I'll add private getter-only properties that forward to dataBinding.drawerLayout and dataBinding.container. A getter reads the binding on every access. That matters because dataBinding is set up by the base class, probably during onCreate. A value captured at construction time would touch it too early, so a getter is safer than an initialised val. The single-use views, meaning the language sheet passed to BottomSheetBehavior.from and the four click listeners, just go through dataBinding directly. DeliveryHomeActivity moves the same way, so the two activities stay in step. The layoutRes property override also has to become an override of getLayoutRes(), because DeliveryHomeActivity already overrides BaseActivity that way. The property form probably no longer matches the base class. Other places still using the synthetic plugin need a look before it can actually be removed.

There is no behaviour change. FragNavController still targets R.id.container by id. A check should confirm that the side menu button opens the drawer at GravityCompat.START. It should also confirm that the language sheet gets its BottomSheetBehavior and that the English, Urdu, Arabic and cancel buttons still reach the activity's onClick.